The language helper still asks the Kid helper "is this the kid app?" through a call that no longer matches how the rest of the code asks the same question. It should use the same check as everywhere else, so that behaviour stays the same: non-Tasker builds default to English and leave the Android locale alone.

Today LanguageUtil calls Kid.isKidApp(context) in two places. In the first-launch default, it forces "en" when that is true or when the device language is missing from R.array.languages_short. In updateAndroidLanguage, it skips applying the stored language when it is true. Elsewhere the same question is now asked as Kid.checkNotTaskerBuild(context), where TaskerProfile used isKidDevice, or as Kid.isNotTaskerBuild() without a context, in TaskAction. The Kid helper is probably being consolidated, and this file has to follow or it falls out of step.

I keep the context-taking form, since both call sites already hold a Context. That keeps each call a simple swap with no new plumbing. I still need to confirm that checkNotTaskerBuild(context) answers exactly as isKidApp(context) did, because TaskerProfile folded isKidDevice into the same call. If the meanings differ, language choice on kid devices could shift. A test should pin down both paths. On a non-Tasker build, the default is "en" and updateAndroidLanguage changes nothing. On a normal build, a supported device language is kept, an unsupported one falls back to "en", and the stored language is applied.